SoundPlayer uses meaningless parameter names: `qq` in playTrack, and `arg0`/`arg1`/`arg2` in the playerUpdate callback. They make the code hard to read. The parameters should have names that say what they carry, with behaviour left exactly as it is.

playTrack(int track, boolean qq) takes a flag whose name says nothing. The comment above it says the arguments have no effect: the method always plays the third sound file and loops it. playerUpdate(Player arg0, String arg1, Object arg2) is the PlayerListener callback. It checks arg1 against END_OF_MEDIA while listening, then calls startPlayback. The flag reads as a loop switch, so I name it `loop`, even though it is still ignored. The callback parameters become `source`, `event` and `eventData`, and the END_OF_MEDIA check uses `event`.

This is a rename only. Callers pass arguments by position, so no call site has to change, and the listener signature still matches the interface. I leave playTrack's logic and its comment untouched. The same cleanup is happening in the other classes (destroyApp, setText), so the parameter naming stays consistent. A test only needs to confirm that the code compiles and that end-of-media still restarts playback while listening.